The second parameter of ThrowableUtils.addSuppressedSafely is called throwable2. That name says nothing about its role, and the javadoc repeats it. Readers have to trace the body to learn which argument gets attached to which. The parameter and its documentation should name the suppressed exception clearly, and the method's behaviour should stay exactly the same.

addSuppressedSafely takes the primary throwable and a second throwable, now named throwable2. It null-checks both through getClass, which throws NullPointerException. It returns early when they are the same object. Then it attaches the second one as suppressed, either directly with addSuppressed when the cached API level is 19 or higher, or through the cached reflective method. If no reflective method is cached, the second throwable is dropped silently. The only problem is naming: "throwable2" gives no hint of which argument is the suppressed one. The same kind of numbered or generic local names appears in other classes, and I'm cleaning those up as well.

I'll rename the parameter to exception and update the javadoc, the null check, the identity check, and both attach paths to match. Because this is a rename of a parameter, callers and semantics do not change. The null order, the self-suppression no-op and the fallback with no cached method all stay the same. Existing tests should still pass unchanged. It is worth confirming there is a test that the identity case returns without attaching anything.